The view binding classes, including SizeCardBinding, implement a binding interface and child-view lookup helper whose names (a_2, b_2, and a root accessor called b()) are unclear. They should use the standard AndroidX view binding contract instead. Then callers and tooling see the familiar getRoot() accessor, and the bindings read and behave like ordinary ViewBinding classes across the app.

Today SizeCardBinding implements a_2, and its root accessor is named b(). In the inflate/bind path it finds the LottieAnimationView (R.id.lottie_view) and the tv_clean_size TextView through b_2.a(rootView, id). Those names say nothing about what they do, even though the contract is plainly "expose the root view" and "find a child by id or return null". I'll have SizeCardBinding implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), still returning rootView. Lookups will go through ViewBindings.findChildViewById. I'll keep the labeled missingId block as is: id is set before each lookup, so a null result breaks out with id naming the missing view, and the exception below still reports it. I'll reword the comment to name the new helper. Keeping a local alias interface would be less churn, but it would keep the unclear names alive.

The same swap goes into every other binding class (LargeFilesTitleBinding, NotifyAppHeaderBinding, DualButtonBinding and others). Any callers of b() on these bindings probably need updating to getRoot(), and that still needs a look. A test should inflate the size card and check that getRoot() returns the LinearLayout root. It should also check that a layout missing lottie_view or tv_clean_size fails with that id's name.